Geofences built from GeoJSON features end up in the wrong place. The parser reads the first coordinate of a point as latitude, but GeoJSON positions are longitude first, then latitude. Latitude and longitude should come from the right positions so that geofence locations are correct.

Right now DelfiGeoJSONItem takes latitude from geometry.coordinates[0] and longitude from coordinates[1]. That is backwards for GeoJSON, where a position is longitude then latitude. Every geofence built from a feature therefore has its axes swapped. The fix is to swap the two indices in getLatitude and getLongitude, and to add a short comment saying why, because the order is easy to "fix" back wrongly.

While I'm here, the loop that fills coordinates copies every element of the JSON array. A position may carry a third value such as altitude, and the loop would then write past the fixed-size array. I'll also stop it at coordinates.length. The geoJsonFeature test builds features with the old latitude-first order, so its inputs need reversing. The expected latitude and longitude stay the same, and it should still check both decimal and whole-number coordinates.